After buying a VIP membership, the "My" tab shows the new membership and its expiry, but tapping My VIP still sends the user to the renewal/purchase screen. This lasts until they log in again. The My VIP entry should route by the VIP status in the profile the tab has just loaded, so paying users reach their membership right away.

Right now myVip branches only on the global CommonalityVariable.IS_VIP. When it is 0, it opens RenewActivity with empty classify and resource extras. The profile callback already receives a fresh bean with getIsVip and getVipValid, and it stores vipValid, myInformationBean and id. It never touches IS_VIP, though. So the global keeps whatever value it had earlier, probably from login, and a user who just paid is still treated as non-VIP until they log in again.

I could make myVip read myInformationBean directly. But IS_VIP is global state that other screens probably read too, so I'd rather update it where the profile arrives. I'll set IS_VIP from bean.getIsVip() and also save it under "isVip" with SharedPreferencesUtil, so the stored copy doesn't go stale either. The comment on myVip needs updating to match. The payment test should drop its extra login step before opening the mine tab and still see "我的VIP会员" and the expiry. A test should also check that tapping My VIP after a purchase no longer opens RenewActivity.